Pictures imported into a category are copied under the command location rather than the app's files directory, and the list entry points there too. Imported pictures should be stored in the files directory under the category path so they sit with the app's other stored files. The directory picker should open properly over external storage.

Right now, when a picture is chosen, copyFile puts it at PageController.getCommand() plus the category-relative path, which comes from selectedPage.getPath(). The PictureFile for the list is built from that same base plus "/" and the file name. That command base is the wrong root for stored picture files. I'll point both the copy target and the PictureFile path at PageController.getFilesDirPath() plus the path. The two must change together, because the entry is added even when copyFile only logs a failure. If only one moved, the list would refer to a file that isn't there. Missing directories are still created and same-name files are still overwritten. Other places that build picture paths from getCommand() probably need a look so that reads match the new location.

In the directory picker, fb.setDirectory(external storage) becomes fb.showAsDialog(external storage). That probably makes the browser actually present itself as a dialog rooted there. The setTitle, enableSelection and listDirectory calls stay. A test should import a picture into a category and then check two things: the file exists at the files directory plus category path plus name, and the PictureFile's stored path equals that location.